On the vendors page in the Bikes tab, picking a sort order such as by name in the sort dialog has no effect. The list keeps coming back in the server's default order, so the user's chosen ordering should actually reach the vendors request.

VendorsPresenter extends BaseListPresenter and leaves request building to the base class, so the vendors request carries only the base parameters. The sort dialog probably saves the choice through Preferences (Preferences.loadVendorSortName reads it back), but nothing passes it to the server. That is why choosing a sort changes nothing in the list. The fix is to override createRequestParams: keep the map from super and add an "order" entry with the saved sort name. Building on super keeps whatever paging or filter parameters the base list already sends. I need to check that the sort dialog triggers a reload after saving, that a first-time user with no saved sort gets a sensible default value and not a null, and that HashMap is imported.

The test should open Vendors and note a vendor's row, with Ducati in row 2 under the default order. It should then pick the second option in SortTypeDialog and wait, and check that Ducati moves to row 0. The test then continues on to a vendor's model specifications as it does now.